The layout-inflated ad views pick the spot type and read their XML options using bare numbers: 1 for icons, 3, 4 and 5 for the banner sizes, and 0 and 1 for icon orientation. They also use inline "horizontal" and "vertical" strings. The same numbers appear across the spot manager, the spot classes and the table view, where they mean the same things. This is hard to read and easy to get out of step. The view code should use the shared, meaningfully named type and orientation values. Inflated banners and icons must behave exactly as they do now.

Today AdView maps the type attribute through TYPE_SIZES: "normal" to 3, "big" to 4 and "rectangle" to 5. It only honours that attribute when the base type is 3. An unknown name keeps the base type, and icons keep type 1. When it builds options, the case for 1 reads the icon count and orientation and turns "horizontal" into 0 and "vertical" into 1. Any other orientation value is ignored. The cases for 3, 4 and 5 read fitParentWidth. The meaning of each number only lives in comments like "// 320x50".

AdSpotManager already has TYPE_TABLE and TYPE_DIALOG, but the banner types are called TYPE_THIRD, TYPE_FOURTH and TYPE_FIFTH. Those names say nothing, so the first step is to rename them TYPE_BANNER, TYPE_BIG_BANNER and TYPE_RECTANGLE_BANNER. The values stay 3, 4 and 5. Then AdView's map, its resolution switch and its options switch can refer to them. They are static final ints set from literals, so they remain valid case labels. For orientation I use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL rather than a new pair of constants. Their values are 0 and 1, which is exactly what is stored now. TableAdSpotType reads the stored value back to choose rows or columns, so both sides should compare against the same LinearLayout values. The "horizontal" and "vertical" attribute strings become named string constants on AdSpotOptions, so the XML vocabulary has one home.

The same cleanup has to reach every place that hard-codes these numbers. That covers the AdSpot Banner, BigBanner, RectangleBanner, table and dialog paths, and the AdBanner and AdIcon constructors. It also covers createAdSpot's switch, SizedAdView.sizeIndex, and the TableAdSpotType and DialogAdSpotType constructors. Other files may still hold literals and need a look. Nothing should change at runtime, because every constant keeps its old value.

Tests should pin down the current behaviour. An AdBanner with type "big" resolves to 4, "rectangle" to 5, and an unknown name or no attribute to 3. An AdIcon stays at 1 whatever the type attribute says. Orientation "vertical" stores 1 and "horizontal" stores 0, while any other value leaves the option untouched. fitParentWidth is parsed for all three banner types.